Date parsing for the scheme-dates calendar goes through cryptic single-letter types (zl.f with bm.b.ISO_LOCAL_DATE) that nobody can read or maintain. Other calendar and order screens have the same problem. We want these to use the standard ThreeTenBP date API instead, and the calendar must keep behaving as it does now.

Right now SchemeDatesCallback walks resp.data.entries. For each key it builds a com.haibin.calendarview.Calendar and parses the key with zl.f.parse(it.key, bm.b.ISO_LOCAL_DATE). It then reads dayOfMonth and year from the result. The calls and properties look like a LocalDate and DateTimeFormatter API hidden behind unclear names. Sibling adapters use the same pattern under other aliases such as vp.f_2 and xp.b_2. That makes the code hard to follow, and the two alias sets could drift apart. I'm switching the call to org.threeten.bp.LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE and adding those imports. I'm choosing ThreeTenBP over java.time because it matches the types the rest of the app is moving to. One example is SubDetailFragment's function signatures, which now take LocalDate.

The try block around each entry stays. A malformed key still fails only that day, not the whole map. A test should pin down three things. A valid "yyyy-MM-dd" key produces the right day and year on the Calendar. An invalid key is skipped while the others still load. Month handling matches the sibling adapters. Any remaining zl.f or bm.b call sites elsewhere probably still need a look.